The compat gesture image view talks to the gestures library through short, opaque names: a controller type called a_2, interfaces a_2, b_2, c and d, and calls such as controller.a(), settings.b(…) and e.c(). These do not match the library's public API, so the view is hard to read and hard to check against the library's documentation. It should be written against the library's real public API, with the same behaviour: zoom and pan, clipping, cropping, the position animator, and the debug overlay. Sibling adapters and fragments need the same treatment for their own libraries.

Right now the view extends AppCompatImageView and implements four interfaces whose names say nothing. Its controller is com.alexvasilkov.gestures.a_2, its animator is com.alexvasilkov.gestures.a.c, and its two clip helpers are com.alexvasilkov.gestures.d.a_2. Every step goes through one-letter methods. draw() calls a() and b() on the helpers, and controller.a() returns a Settings. The state type b_2 is read with a(), b(), c() and d() and copied with e(). The debug check is e.c(). With names like these I cannot tell whether a call does what the comments say. I want each one bound to the library's named API, so the code reads as intended and a wrong mapping shows up.

The usages in this file give me most of the mapping. controller.a() is assigned to Settings, so it is getSettings(). In onSizeChanged it receives the width and height minus padding, so that call is setViewport. controller.d() follows it, so it is updateState. controller.e() runs after the image size changes, so it is resetState. On Settings, i() and j() are the image size, b(w, h) sets the image size, and g() and h() are the viewport size used as the fallback. On the state, a() through d() are x, y, zoom and rotation, e() is copy, and a(matrix) writes into a matrix. The clip helper pair maps to onPreDraw and onPostDraw. The debug check maps to GestureDebug.isDrawDebugOverlay(), which guards the call to DebugOverlay.drawDebug. For the controller type I take GestureControllerForPager, because the view is probably used inside a pager. The listener becomes addOnStateChangeListener with an OnStateChangeListener. Crop moves from a call that takes the drawable, state and settings to CropUtils.crop(drawable, controller).

I will not rename only the imports and keep the one-letter calls. That would leave the same opaque surface under nicer class names. Nothing forces the letters to line up with real methods, so the view could silently call the wrong ones. Moving fully to the named API turns any mismatch into a compile error.

Several behaviours must survive as they are. The controller field has no initializer, and ensureControllerCreated() still guards it. setImageDrawable runs during the super constructor, and the controller created there must not be replaced later. The clip calls in draw() stay mirrored: clipBoundsHelper opens first and closes last. The size logic keeps its three branches. A null drawable stores a size of 0 by 0. An intrinsic size of -1 falls back to the viewport size. Otherwise the intrinsic size is used. resetState only fires when the width or height actually changes. applyState still multiplies zoom by getStateScale() and leaves x, y and rotation alone.

Other places need the same work. The note adapters build the circle transformation with an unclear class name. The named CropCircleTransformation takes a bitmap pool, which I will get from Glide. The offline paper fragment builds its swipe delete item with a(), b(), c() and d(). That code becomes setBackground, setText, setTextColor, setTextSize, setWidth and setHeight, with addMenuItem and closeMenu. Anything else that calls getController() or getPositionAnimator() on this view will now get the named types, and those callers still need a look.

A test should pin down the following. The controller exists right after construction. setImageDrawable with a null drawable leaves a 0 by 0 image. A drawable with no intrinsic size takes the viewport size. Setting a drawable of the same size does not reset the state. onSizeChanged stores the viewport minus padding. applyState produces a matrix whose zoom is scaled by getStateScale(). crop() returns a bitmap for a loaded drawable.